The role-change dialog code in MyRolesFragment stores the dialog in a local named `customDsgn`. The name does not say what the object is, and it makes the function harder to read and review. Rename it so it says this is the dialog for changing a user's roles. Behaviour must stay exactly as it is. Other places where a name hides what a value holds should get the same treatment.

In `shdowDialog`, the fragment builds a `RolesChangeDialog` and stores it in a local called `customDsgn`. It writes the `change_user_roles` message into the dialog's `mMessage`. It pre-checks `mCbAdmin` for role 4 and `mCbFacilityAdmin` for role 3. In the `onSaveClicked` callback it shows the progress bar, reads the two checkboxes back into a `JsonArray`, and passes the body to `EmployeeManager.updateRoles`. Last, it calls `show()`. The local's name tells the reader nothing. I'm renaming it to `rolesDialog`, which matches the class and what the dialog does.

This is purely a rename of a local, so I'm touching only its uses. There are four groups: the setup that writes the message and checks the boxes, the assignment of the save callback, the two checkbox reads inside that callback, and the final `show()` call. The role ids, the JSON building, the progress-bar handling and the call to `updateRoles` all stay as they are. The function name `shdowDialog` also has an unclear spelling. Renaming it would mean checking its callers, so I'm leaving it for a separate change. The same cleanup applies in DeskDetailsFragment. There, the `onItemClick` lambda parameter is called `desk` even though its `employeeName` and `id` are used like a booking's, so I'm renaming it to `booking`. No new test is needed. The existing behaviour, a dialog pre-checked from the user's roles and a save that sends the checked ids, should simply still build and work.